On the message pour-in server screen, tapping the select-conversation button after it reads "完成" still starts the permission check again instead of closing the screen. Tapping it at that point should finish the screen. Leaving the screen should also stop the pending IP check. Repeated requests to start network listening should not register a second receiver.

Right now onSelectConversationClicked compares the tv_select_conversation text to "完成" and throws the result away. Every tap therefore falls through to checkPermissionsAndSelect, even after the label says the work is done. The fix is to act on that comparison: when the text matches, call onFinish and return, and otherwise keep the permission-and-select path. I'm keeping the text check rather than adding a separate state flag. The label is already what marks completion here, and a flag would have to be kept in sync with wherever the text gets set.

Two lifecycle issues need fixing too. First, onDestroy releases the socket server and turns off network listening, but it leaves ipCheckTask posted on handler. That task could still run after the activity is gone, so I remove its callbacks in onDestroy. Second, setNetworkListening(true) always creates and registers a new NetWorkChangeReceiver. If it is called twice, the first receiver is probably lost and never unregistered. Returning early when networkReceiver is already non-null stops that. The disable path probably needs to clear the field so listening can be enabled again; I should check that. Tests should confirm that a tap on "完成" finishes the screen, and that enabling listening twice registers only one receiver.